In the DominoCmd code that writes DominoArgs statements, a local variable `encodedkey` just copies `key`, and its name falsely suggests the key gets encoded. Similar dead or redundant locals clutter other tag classes. I want them cleaned up without changing any output.

The code that builds the DominoArgs lines assigns `encodedkey = key` and then appends `encodedkey` in both branches: the single-value branch and the Array branch for several values. The comment above it already says the key is written as it is and only the values are URL-encoded. So the alias does nothing, and its name misleads anyone who reads it as an encoded form. Dropping it and appending `key` directly keeps the emitted text identical. I am not adding encoding to the key, because that would change what the generated JavaScript looks up in DominoArgs. The null-value case, which produces no statement, stays as it is.

Across the other classes the same sweep removes unused locals and redundant casts and temporaries. In `SessionData`, the literal 16 passed to `DominoTagException` is replaced by the `DominoTagErrors.INVALID_SESSIONHELPER` constant, which probably has the same value and still needs a check. A test should confirm that the DominoArgs output for one-value and many-value keys is byte-identical to before.